Many classes, HttpUtil among them, import com.nd.sdp.imapp.fix.Hack and keep a constructor block that never runs just to reference Hack.class. This dead code ties every module to that class and clutters the code. The reference should be gone everywhere and behaviour should stay unchanged.

HttpUtil's constructor holds only an if (Boolean.FALSE) guard around System.out.println(Hack.class). The condition is always false, so the print never happens. The block's only effect is a compile-time dependency on com.nd.sdp.imapp.fix.Hack and an import that exists just for it. The same pattern recurs across many classes: enums such as ListRequestState and CommentMenuManager, constant holders like MeConst and Const, the R classes, menu items and tile views. So I am removing it throughout and not just from HttpUtil. Adding a lint suppression or keeping the import would leave the coupling in place.

In HttpUtil I leave an empty public constructor rather than deleting it, so callers and its public visibility stay as they are. The static execute method and the timeout constants stay untouched. Some constructors call super(...) first, and that call has to stay. I still need to search the project for any remaining Hack references and check whether any build setup relies on the class being referenced. The project should compile with no Hack import anywhere.